The full-reduction red packet copy screen relies on an unclearly named event-bus wrapper for registration and on terse single-letter calls for its request chains, so its behaviour is hard to read or trust. It also listens for an older event message class, while the sibling bargain, random red packet and distribution screens are moving to a shared message class and the standard EventBus. Events such as type 147 may then never reach this screen, leaving it open after an activity is added. It should register, unregister and handle events the same way as its siblings, with request chains that read clearly.

Today the screen registers itself in bindViews through c_2.e().e(this) and unregisters in onDestroy through c_2.e().h(this). Its onEventMainThread handler takes an event.Message and switches on getType(), handling cases such as 13 and 147. Its three network calls (addDetailRedPacket, getConflictActivities and getRedPacketPreviewUrl) each run through .a(new ResponseTransformer()), .k(1000L, TimeUnit.MILLISECONDS) and .e(observer). Neither c_2 nor the single-letter calls say what they do, so anyone touching this screen has to guess.

The real need is consistency with the sibling screens. BargainEditActivity, PayRedPackageCopyActivity and DistributionTechActivity are switching to de.greenrobot.event.EventBus.getDefault(), BargainEditActivity and DistributionTechActivity also to app.event.Message2 as their handler parameter, and PayRedPackageCopyActivity posts 147 through ResourceUtils.postEvent. EventBus dispatches by the event's class, so if this screen still expects event.Message while others post Message2, it probably stops receiving 147. The comment in the add-success callback depends on 147 arriving here and closing the open screen, so the handler parameter must move to Message2 together with the bus. I also need to check that Message2 has a getType() matching the old class, because the switch calls it.

I'm choosing EventBus.getDefault().register(this) and unregister(this) rather than keeping c_2 behind a better name. The sibling screens already use the library directly, and an extra wrapper would only hide the same thing again. The request chains become .compose(new ResponseTransformer()), .throttleFirst(1000L, TimeUnit.MILLISECONDS) and .subscribeWith(...). That is probably what the short names already meant. The 1000 ms window and the callback objects stay the same, so click debouncing and success handling should not change.

Several edge cases matter. This EventBus style finds handlers by the onEventMainThread naming convention rather than by annotation, so the method name must stay exactly as it is. Registration stays in bindViews and unregistration in onDestroy, and the two must stay balanced: registering the same subscriber twice makes EventBus complain, and a missed unregister leaks the activity. The comment above the register call still mentions c_2.e().h(this) and is worth updating so it doesn't point at the old call. Other subscribers or posters of event.Message elsewhere in the project still need a look, since any poster left on the old class would silently stop reaching screens moved to Message2.

A test should post a Message2 of type 147 while the screen is registered and confirm that it finishes. It should also post type 13 and confirm that the case-13 branch runs. After onDestroy, posting should no longer reach the handler. A second tap within the 1000 ms window should not fire a second addDetailRedPacket or preview request.